Some names in the code are unclear or misspelled. One example is the single-letter parameter `a` in the static Twitter web-share helper. Readers have to stop and work out what each one means. I want clearer, correctly spelled names so the code is easier to read, with no change in behavior.

The static helper `shareTwitterWeb` takes its calling Activity as a parameter named `a`. It parses the content with Jsoup and builds the share URL from the URL-encoded text and url. It then calls `a.startActivity` with an ACTION_VIEW intent. The name `a` tells a reader nothing. The Javadoc above the method already explains the content and url parameters in words. I'll rename the parameter to `activity` and update its one use in the startActivity call. This is local to the method. Callers pass the argument by position, so nothing outside needs to change.

The same cleanup covers a few more unclear names. One is the misspelled constant `OSELEECTED_PAGE` and the comment that mentions it. Others are the `arg0`/`arg3` listener parameters and a local variable `selected_Newspaper` that actually holds page text. Any other code that refers to the old constant name probably still needs a look. No test is needed beyond confirming that the build compiles and sharing still opens the same URL.